The stock list in SignListBaseActivity uses older method names for its page loader and listener (loadStockList, onLoadSuccess, onLoadFailed). These no longer match the renamed search contract shared across the app's list screens. The screen should compile and keep loading, paging and reporting failures as it does now.

In SignListBaseActivity, loadData works out the next page as list.size() / pageCount + 1 and asks the StockListPresenter to fetch it with the filter bundle. The anonymous OrderSearchContract.OrderSearchListener handles results. On success it clears allSelected, hands response.wayBillInfos and hasMore to onDataLoaded, and resyncs the checked state. On failure it calls finishRefresh(false) and resyncs. The contract's method names are changing to search, onResponse and onError. Other list screens such as ShipperWaybillSearchFragment are moving to the same onResponse/onError names, so this activity breaks until it follows.

I'm only renaming what gets called, and every callback body stays as it is. I don't want to add a shim that keeps both names, because the contract interface itself is changing. I still need to check that StockListPresenter really exposes search with the same (page, pageCount, bundle) signature. A test should check that paging asks for the correct page number, and that the success and error paths still update the selection state and end the refresh.